Robolectric tests keep needing to click a particular row of a RecyclerView: a course on the home page, a chapter, a cloud course. Under Robolectric a list is often not laid out, so the row's view holder does not exist. The shared test base should provide a dependable way to get any row's view.

In the base test class, AppTestCase, there are helpers for launching activities, following intents and reading dialog views. There is nothing for RecyclerView rows. In Robolectric a RecyclerView usually gets no real width or height, so its layout manager binds no children. findViewHolderForAdapterPosition then returns null, even for row 0. Rows further down are only bound after the list scrolls to them. Nested lists, such as the home page's section rows that hold their own horizontal RecyclerViews, have the same problem one level deeper.

I'll add a static helper that takes a list and a position. It measures the list at exactly 720px wide with a tall AT_MOST height, lays it out, and scrolls to the position. Scrolling only requests a new layout, so it measures and lays out a second time, then returns the holder's itemView. A fixed design width keeps the rows' layouts predictable. Because the helper returns the itemView, nested use works: a test can find an inner list inside a row and call the helper again on it. The new LearningTest, LearnTabTest and CourseDetailTest should show that clicking rows at positions 0, 1 and 2 opens the right screens.